When someone edits their profile, picks a nickname another user already has, and also picks a new head image, saving goes through as if it succeeded. It should be refused with the same "昵称重复" message shown when only the name changes. The stored name must stay as it was, and the edit screen must stay open so the user can choose another name.

The save handler in EditInfoActivity checks the server's reply through an if/else-if chain. After an earlier branch, an else-if fires whenever headImgPath is non-null and moves on to the head-image path. That branch does not look at the reply at all. The taken-name reply probably contains a "temp" key. When a new image is pending, the head-image branch runs on that reply instead of the one that shows the duplicate-name toast, so the refusal is skipped. The same chain appears twice, probably once for each save path, and both need the same guard. I will add a check that the reply does not contain "\"temp\"" to the headImgPath condition in both places. That way the later branch that handles the taken name can run. I am not reordering the whole chain, because that could change how the other replies are handled.

The test has to set up a complete profile without going offline. I will pull the setup out of savedOffline into a helper that returns the edit screen, and have savedOffline call it. The new test adds a second user named 李四, changes the name to 李四, and picks a head image. It then saves and checks three things: the toast reads "昵称重复", the stored uname is still 张三, and the activity is not finishing.